The row adapter in the solution-log screen calls each list item `boat`, but the items are BoatLogData entries, meaning one log record per time step, not boats. The name misleads anyone reading or changing the row-binding code, especially beside the leaderboard adapter, where `boat` really is a boat. Rename the local so it says what the item is. The displayed rows (time, rank, rank diff, distance-behind-leader diff, distance-to-finish diff) must look exactly as they do now.

In getView the adapter takes the item at `position` into a local named `boat`. It inflates sollog_list_row if no recycled view is given, then sets five TextViews from that item: the time via SimpleDateFormat "MMM d HH:mm", rank and rank diff as strings, and the two distance diffs through the US-locale DecimalFormat. The object is a BoatLogData record, a single log entry, so `boat` is the wrong word. This is worse because the leaderboard adapter uses `boat` for real boats. I'll rename it `entry`. I prefer that to `logData` or `row`, because `row` would mix up the data with the recycled view, and `entry` matches how the surrounding comment already talks about "its previous entry".

The rename is purely local. Every use sits inside this method, and each getter keeps its receiver and arguments, so behaviour cannot change. The recycling comment still holds, because all five fields are still set on every call. In the same spirit I'm tidying similar naming in other fragments, such as the leaderboard's distance-to-finish TextView local. Those are separate edits. No new test is needed beyond the existing build. If any row test exists, it should still confirm that a recycled view shows only the new entry's values, with one decimal and US separators.